The coupon box screen and the other store screens use bare numbers as HTTP request codes, such as 10507 for the purchase list and 10016 for the cash-exchange history URL. They also compare the server's return_code against a literal "S000" in each handler. These magic values are copied across several activities, so a typo or a mismatch between the sending side and the handler side fails silently. The wanted outcome is that every screen refers to these codes through one shared, named definition, with behaviour unchanged.

In CouponBoxActivity the purchase list is requested through httpManager.sendRequest with the literal 10507. The "list_ask" exchange call uses 10016. The handler's switch on msg.what matches those same literals, and each branch treats the response as successful only when return_code equals "S000". The same pattern repeats in CouponItemDetailActivity (10508), ShopActivity (10502), ShopItemActivity (10503) and ShopItemDetailActivity (10504). The request code ties a send to its case label, but nothing keeps the two ends in step. If one is edited and the other is not, the response just falls through the switch with no error.

I want named constants on WebProtocol, since that class already supplies the store and exchange URLs used in these calls. Each request code becomes a REQUEST_CODE_* field, and the success code becomes RETURN_CODE_SUCCESS. They have to be compile-time constants, meaning static final int fields with literal initialisers, or they cannot be used as case labels. An enum or a lookup map would not work with the existing switch on msg.what. I also considered constants local to each activity, but that leaves "S000" duplicated and keeps each code tied to one screen. The values must stay exactly 10507, 10016, 10508, 10502, 10503, 10504 and "S000" so the server contract and message routing do not change. I also need to check that no two constants share a value where one handler switches on them.

Other handlers probably still contain bare codes or "S000", so I should search the project for them. A test should assert the constant values, so that renumbering is caught. It should also check that a response carrying RETURN_CODE_SUCCESS still fills the coupon list, and that any other code leaves it empty.